The appointment queries for "today" and "tomorrow" sometimes use the wrong day. On devices whose local date differs from the UTC date, such as late evening or early morning, the computed UTC midnight boundaries land on the local date instead of the UTC one. Both boundaries should always reflect the current UTC date.

Right now `getTodaysUTCDate` and `getTomorrowDate` build their Calendar with `Calendar.getInstance()`, which uses the device's default zone. They then call `setTimeZone(UTC)` and set the hour, minute and other fields to zero. The comment claims that setting the zone first makes the cleared fields produce UTC midnight. That misses a Calendar quirk: `getInstance` has already computed the date fields in local time. `setTimeZone` probably does not recompute them before the following `set` calls, so the year, month and day stay local while only the time-of-day fields are zeroed and read as UTC. Whenever the local date and the UTC date differ, the result is UTC midnight of the local day, off by one day.

I create the Calendar directly in UTC with `Calendar.getInstance(TimeZone.getTimeZone("UTC"))`. That way the fields are computed in UTC from the start, whatever the device's default zone. I could instead force a field read such as `cal.get(...)` after `setTimeZone`, but that relies on the same fragile lazy recomputation. The existing `setTimeZone` calls become redundant but harmless, so I leave them. A test should set the default zone well away from UTC and pick an instant where the local and UTC dates differ. It should then check that both methods return the UTC date's midnight and the next UTC day.